The voice-recording activity is hard to read and maintain. Its fields and locals use a mix of snake_case names like btn_record, back_arrow and recording_text_dialog, and some names are misspelled. Framework calls are made with bare numbers such as 1, 17170445, -1, 0 and 23, so a reader cannot tell which window feature, colour, audio source, result code or permission state is meant without looking each one up. Please bring the naming in line with normal Java style and make every one of these values self-explanatory. Recording, saving and permission behaviour must not change.

Right now the activity works, but reading it is a guessing game. The dialog setup calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The recorder is configured with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). onActivityResult tests resultCode == -1, and the permission code compares checkSelfPermission and grantResults against 0 and -1 and checks SDK_INT against 23. Each of these numbers has a named framework constant. Those are Window.FEATURE_NO_TITLE, android.R.color.transparent, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP, MediaRecorder.AudioEncoder.AMR_NB, RESULT_OK, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. It does mean nobody has to look up what 17170445 is.

The naming problem is similar. Fields like btn_record, btn_play, btn_save, back_arrow, img_record and recording_text_dialog clash with camelCase names elsewhere in the same class, like lottieAnimationView and sharedPref. The local bottum_layout is misspelled. I'll rename them to recordButton, playButton, saveButton, backArrow, recordImage and recordingNameDialog. The locals become bottomLayout, cancelButton and nameInput. recordingNameDialog says what the dialog is for, which the old name only hinted at. I'm leaving the resource IDs alone, R.id.btn_record and R.id.bottum_layout included. Renaming those would mean touching layout XML, and I want this to stay a Java-only change with no layout risk.

These fields are public, so another class could be reaching into them. Before renaming I need to search the project for references to btn_record, btn_play, btn_save, back_arrow, img_record and recording_text_dialog on this activity. Any I find have to be updated in the same change. I don't expect any, but I'll check rather than assume. On imports, Window is new and needs adding. PackageManager is now used for the permission constants, so I need to confirm it's already imported and add it if not.

There's one small cleanup in the save listener. It copies the EditText text into editTextval and then calls toString() on a value that is already a String. Reading nameInput.getText().toString() straight into recordName gives the same result with less noise. I'm otherwise leaving control flow as it is. That includes the places where txtSave is reassigned between the activity view and the dialog view, and the order of startRecording relative to isRecording. The comments describe that behaviour and depend on it.

requestPermissionMIC has the condition SDK_INT >= 23 || SDK_INT <= 23, which is true on every device. I'm only replacing the literal with VERSION_CODES.M on both sides, so its outcome stays exactly the same. Whether that check should exist at all is a separate question, and mixing a behaviour change into a pure readability pass would make this harder to review. The same goes for the duplicated toolbarr lookup in onCreate.

Verification should pin down that nothing observable moved. The project has to compile, which proves every renamed reference was caught and every constant resolves. Then I should run through it by hand. The record dialog should still open untitled on a transparent background. A recording should still produce a playable 3GP/AMR file. The save dialog should still prefill a "FakeCall_" name and add the entry to the list. A picked file should still be handled on RESULT_OK. Denying storage should still trigger the re-request under 786 and show the toast, and granting should load the list.